Across the app, error dialogs are built with a bare `3` as the MessageDialog type. Nothing at the call site tells a reader that this means "warning". One comment even has to explain that `3` is used for every error dialog, and another calls it a "type-3" dialog. The dialog type should be named so that intent is clear and call sites stay consistent. What users see must not change.

In this fragment the type argument `3` appears in three places. One is the offline branch before sending the payment-request call. The others are the "ERROR" response and the fallback server-error response. All three show an "oops" title. A nearby comment exists only to explain that `3` is shared by every error dialog. The same literal recurs in the other fragments and activities that show network or server errors, and a comment in PayuActivity calls it a "type-3" dialog. I want a named constant on MessageDialog, `WARNING_TYPE`, so the meaning travels with the value instead of living in comments.

This has to be a pure rename. I need to check that `WARNING_TYPE` resolves to exactly `3`, or define it that way if it isn't there yet. Otherwise every error dialog would quietly change its look. Since the name now says what the comment said, I'll drop the explanatory comment here and reword the PayuActivity one to say "warning dialog". Every other `3` passed to MessageDialog in the project needs a search so none is left behind. The differing builder methods (setTitle/setMessage in some places, setTitleText/setContentText in others) stay as they are. A test should confirm that the offline, ERROR and fallback paths still build a dialog of the same type as before.